Setting `isSingleButton` in XML on `TextButtonBlock` only takes effect when `buttonMode` is also set, so the single-button layout cannot be chosen through that attribute alone. The attribute should work on its own. Separately, the styled attributes obtained in the constructor are never released, which should be fixed.

Today the constructor obtains a TypedArray from `R.styleable.TextBlockButton`, hands it to `applyAttrs`, and never recycles it. That leaks a pooled resource on every inflation and can trigger lint or StrictMode warnings. Inside `applyAttrs`, the `isSingleButton` branch checks `hasValue(TextBlockButton_buttonMode)` but then reads `TextBlockButton_isSingleButton`. So the read depends on an unrelated attribute, probably a copy-paste slip. If only `isSingleButton` is given, the branch is skipped and the attribute is ignored. If only `buttonMode` is given, the branch runs and `getBoolean` returns its default of false.

The fix is to make the guard check the same index it reads, and to call `recycle()` right after `applyAttrs` returns, since the array is no longer used after that. I'd rather not fold both attributes into one check, because they mean different things. A test should inflate the view with only `isSingleButton` set to true and confirm the single-button state is applied. It should also confirm that setting `buttonMode` alone no longer feeds into the `isSingleButton` branch.